The settings dialog's buttons no longer match the shared dialog helpers and the sibling ROM dialog. Its neutral button should open the shared message prompt. Its positive button should show the change log from version 0 up to the current version, as the ROM dialog now does.

Today `onClick` handles two buttons. `BUTTON_NEUTRAL` calls `DialogUtils.showConfirm` with the title, the message and `true`. `BUTTON_POSITIVE` builds an `AssetCopier` from `activity.getAssets()` and calls `copyAssets(activity, 0, activity.appEnvironment.versionCode)`. The comments say this copies bundled assets. The arguments are really a version range, 0 to the current `versionCode`, so the action is the change log and the comments mislead. `DialogActionListener` is moving to `DialogUtils.showMessage` and `AssetCopier.copy` with a `versionCode`. I'll use the same two calls here rather than keep separate entry points that would drift apart.

The callback passed in the neutral branch probably has to implement `ActionCallback.onConfirm` now, so that part still needs a look. Any other callers of `showConfirm` or `copyAssets` need checking too. Other buttons must still do nothing. A test should pin that the positive button calls `copy` with 0 and `appEnvironment.versionCode`, the neutral button shows the prompt, and the negative button has no effect.